The provider factories in app.di.providers reference Provider and Preconditions through unclear short package names (k.a, o.a) and a single-letter method d. They should use the standard Dagger and javax.inject types so the code reads clearly and compiles against the real libraries.

DeveloperAccessCheckerFactory implements Provider<DeveloperAccessChecker>, with Provider imported from o.a and Preconditions from k.a. In proxyProvideDeveloperAccessChecker it asks the module's provideUserRoleHelper for a checker and passes it to Preconditions.d before returning it. The names are unclear. By their use, d is the null check that dagger.internal.Preconditions provides as checkNotNull, and the provider type is javax.inject.Provider. I am changing the imports and calling checkNotNull. The method's logic stays the same: the module call, the null check, then the return.

Sibling factories have the same problem and need the same edit. Some use fully qualified forms, o.a.a and k.a.f.d, so I replace those inline instead of through imports. After that I should search the project for any k.a or o.a references left behind. A test only needs to pin down that a null from provideUserRoleHelper makes the proxy throw, and that a non-null checker comes back unchanged.